On start-up, if the server reports newer versions of the station, destination, hot-city or certificate-type tables but then fails to deliver one of them, the app wipes the stored copy anyway. It is left with empty lists. The stored tables and their version stamps should survive a failed update.

In ApiClient, the methods that refresh the local city and certificate tables clear their CityDataStore tables before they know whether the request worked. queryRstDetails resets the start table right after creating the store. queryDstDetails resets the destination table the same way. queryHst resets the hot table before fetching. The certificate-type update resets and saves even when rtn_code is not 0. So a failure code, or an exception, leaves the table empty. I'll move each reset so it happens only once rtn_code is 0, next to the save. That is simpler than caching the old rows and restoring them on error. I'll also release the store in the cert path.

The test in StartUpTest runs start-up once to seed the tables. It then bumps rstver, dstver, certtypever and hotver to a newer date and removes the stations, destinations and cert_types payloads so that those calls fail. After a second start-up, the stored counts must still be 3, 6, 4 and 4, and cfcs_ver must still read 20240101. Whether version prefs are saved only on success probably needs a look in the start-up code as well.